Officer and building UI code pulls the same lookup tables (star icons, state names, building icons, resource names) from several different IntelConstants classes, each with its own field names. We want one shared home with consistent names, so screens stop drifting apart and are easier to maintain.

Right now BuildingWindow imports IntelConstants from game.client.core.app.intel and reads the building icon with ICON_IDS indexed by building.task.type. Other screens take their tables from other packages under other names. Star icons alone appear as starImages, starResIds, STAR_IMAGES and STAR_ICONS, and building icons appear as both ICON_IDS and iconResIds. These are probably the same resources kept in parallel copies, so a fix to one copy can miss the rest. I'm pointing every caller at a single IntelConstants in app.ui2.constants that has camel-case names: buildingIcons, starIcons, stateNames and resourceKeys. Leaving each caller on its own copy would keep the drift going.

The indexing stays exactly as it is. task.type still has to be a valid index, and star is still 1-based with star − 1. The BuildingWindow comment still says ICON_IDS and should be updated. Every other caller needs the same rename. A test should check that buildingIcons returns the same resources the old table did for each valid type.